The union member picker has three selection bugs. Members that are supposed to be non-selectable can still be toggled by tapping their row. The "go to parent" button appears at the top-level department, where the parent is the sentinel "0". Members chosen through search do not show as selected in the department tree. Selection state should be correct everywhere the user sees it.

In the member row click handler, the code flips userInfo.select and then calls viewHolder.setState with UnionMemberBaseActivity.isMemberClickedEnabled(userInfo.id). A disabled member is therefore drawn as disabled but still gets its selection toggled. I'll return early when isMemberClickedEnabled is false, before the flip, so disabled rows ignore taps. I prefer that over only adjusting how the row is drawn, because the bug is in the data, not the display. For the parent button, setParentBtn is currently driven only by !TextUtils.isEmpty(result.resultMap.parent). The server probably reports the root's parent as the string "0", so the button shows at the top and leads nowhere. I'll also require that parent is not "0".

In the branch that merges tmpList into mSelectedUsers, the search layout and the right menu count are refreshed, but the tree is not. Rows stay unchecked until some other refresh happens. Calling updateDeptTreeSelection() there fixes this. Its exact behaviour still needs a look to confirm it marks tree nodes from mSelectedUsers. Tests should check four things: tapping a disabled member leaves select unchanged; the root department hides the parent button; a real parent id shows it; and returning from search checks the matching tree rows.